Nullability on getProcessName and its cached field uses an unclear annotation, d.o0_2, that IDEs, lint and Kotlin callers do not treat as nullable. This happens across the codebase. Callers should be warned that the process name can be null, so the standard AndroidX annotations should be used instead.

ProcessUtils marks cachedProcessName and getProcessName() with @o0_2 from the unclear d package. The field's comment says it stays null until a read succeeds, and the method's doc says it can return null. So the annotation is meant to mean nullable, but tooling probably does not recognize it. Kotlin callers then see a platform type, and lint cannot flag missing null checks. The fix is to import androidx.annotation.Nullable and use it in both places, dropping the d.o0_2 import. The caching logic and the KeepForSdk annotation stay as they are.

The same swap is happening across the view-binding classes, where m0_2 becomes NonNull and o0_2 becomes Nullable. I keep the mapping consistent here. Whether the d annotations can be deleted afterward still needs a look for any other users. Nothing behavioral changes, so a compile check and a lint pass are the real test. A Kotlin caller should now be forced to handle the null case.